The login screen and the shared form-posting code each keep their own copy of the logic that turns a failed web API request into a Toast message. The two copies are written differently and can drift apart as messages change. Every screen should tell the user the same thing for the same kind of failure, and there should be only one place to edit that wording.

Right now LoginActivity's onErrorResponse walks an instanceof chain over NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError and TimeoutError to pick a string. The form-posting listener in BaseActivity uses its own shorter chain that folds NetworkError and AuthFailureError together and has no NoConnectionError branch. The two already map to the same messages, but only by keeping two copies in step. I'll move BaseActivity's version into a static errorMessage(VolleyError) on BaseActivity and have both listeners build the Toast from it. LoginActivity extends BaseActivity, so it can call the helper directly. I'm not moving the Toast call itself, because each caller shows it with its own activity as the context.

Dropping the NoConnectionError branch should be harmless. I believe NoConnectionError is a subclass of NetworkError in Volley, so it already hits the first branch and gets the same text. That is worth confirming against the Volley version in use. LoginActivity then no longer needs the six error-type imports. BaseActivity still needs them, and it presumably already has them. The other activities should get a quick look for further copies of this chain. A test should check that each error type, including NoConnectionError, and a plain VolleyError map to the expected string.